The image selector formats each image's date through the old timestamp helper in common utils, which is being retired in favour of one shared date formatter. The "yyyy/MM/dd" date shown for images must stay exactly as it is after the switch.

Today, for the first visible image in `ImageSelectorActivity`, I take `image.getTime()` and pass it to `DateUtils.formatTimestamp` with "yyyy/MM/dd" inside a try block, then go on to Calendar work for the week range. The new shared formatter takes the pattern first and the epoch milliseconds second. It builds a fresh `SimpleDateFormat` with `Locale.getDefault()` on every call, so a shared instance carries no thread-safety concern.

The swapped argument order is the easy slip, so I keep the call obviously pattern-then-time. I still need to check whether `formatTimestamp` read its value as milliseconds, as the new formatter does, and which locale it used. If either differs, the displayed date would shift. The import changes too. Other callers of `DateUtils` probably need the same move before the helper can go. A test should format a fixed millisecond value and pin the exact "yyyy/MM/dd" text under a known default time zone.